When the team info detail screen is closed while its background loads (detail, members, banner, rank) are still in progress, those loads can still finish and try to update views of an activity that has already been destroyed. All outstanding loads should stop when the screen goes away.

In onDestroy I currently cancel detailTask, membersTask, bannerTask and rankTask only when CommonUtils.isPending reports them as pending. Going by the name, that check probably covers only tasks that haven't started. A task that is already running skips the cancel call. It then completes and posts results into views of a destroyed activity, which the existing comment says it was meant to prevent.

The simplest fix is to guard only against null and always call cancel(true). Cancelling a task that has already finished is harmless, so there's no need for a finer status check. It probably also means the isPending helper is unused here, though other callers may still rely on it. I should check that the result callbacks respect isCancelled or onCancelled so a cancelled running task doesn't still touch views. The RxBus unregistration keeps its current logic. A test should destroy the activity while a task is running and confirm that no view update happens afterwards.